The ad and link settings on the app object have names that don't match what they hold. The first product list screen reads the interstitial zone, the Mintegral interstitial ids and the "more apps" link through misleading getters, and passes the Mintegral ids in the wrong order. I want names that say what each value is, so every interstitial request and the more-apps click get the right id or URL.

Today this activity asks the app for `getAdColonyZoneId()` when it requests an AdColony interstitial. It builds `MBInterstitialVideoHandler` with `getMintegralUnitId()` first and `getMintegralPlacementId()` second. The more-apps click hands `getMoreAppsPackage()` to `CustomTabsLauncher.openInCustomTab`, but that value is really a URL. The launch test expects it to be "https://example.com/more-apps". I'm reworking the fields on `GujuCal20App` so each is named for its network and format: banner, interstitial or native, and placement or unit. The callers here then read `getAdColonyInterstitialZone()`, `getMintegralInterstitialPlacementId()` and `getMintegralInterstitialUnitId()`, and `getMoreAppsUrl()`.

The Mintegral handler should take the placement id before the unit id, so I'm switching the argument order too. I'm doing the full rename instead of leaving the old names with comments, because the old names let the ids get crossed. The same call sites in `GujuCal20SecondProductListActivity` and `NativeAdManager` need the same update. Wherever the splash code sets these values probably needs a look as well. The launch test should check that each renamed getter returns the value seeded for that slot, for example the interstitial zone and the more-apps URL.